In the post screen (PostTop), the action bar setup and the end-side navigation drawer handling call library methods through single-letter names like r, s, a, j, h, C, d and K. Nobody reading the code can tell what the home button, drawer toggle or drawer open/close logic does, and the calls are tied to names that are unclear and fragile. The screen should keep exactly the same behaviour: up navigation shown, drawer indicator hidden, and the toolbar menu item toggling the end drawer. But it should be expressed through the libraries' real, readable method names.

Right now PostTop enables the up arrow and home display through getSupportActionBar().r(true) and s(true). It wires the ActionBarDrawerToggle with drawerLayout.a(...), toggle.j() and toggle.h(false). In onOptionsItemSelected and the navigation item handler it checks and flips the end drawer with C, d and K on GravityCompat.END. These names say nothing about intent. The same pattern appears in other activities, such as ListActivity, PostHistoryActivity, InfoActivity and PostPhoto, so I'm treating this as one cleanup across screens.

From the call sites and arguments I read the mapping this way. r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a on the drawer layout with the toggle is addDrawerListener. j is syncState, and h(false) is setDrawerIndicatorEnabled(false). C, d and K on the END gravity are isDrawerOpen, closeDrawer and openDrawer, which matches the if-open-close-else-open shape. I'll swap each call for the named public method with the same arguments and the same order. The null check on getSupportActionBar stays, and so does the ordering of listener registration before syncState and disabling the indicator. I'll avoid restructuring the drawer logic, for example into a helper, because the goal is readability without behavioural risk.

The one real edge case is getting a mapping wrong, for example swapping the two display flags or confusing closeDrawer with openDrawer. That would compile but change behaviour. A check should pin down three things: the up arrow appears on PostTop, the drawer hamburger indicator stays hidden, and tapping menu_toolbar_others opens a closed end drawer and closes an open one. Selecting a navigation item should also close the drawer if it is open. The other activities need the same look at their toolbar setup, and PostPhoto's Snackbar and ExifInterface calls need it too.